The home page's combined list adapter is a near-verbatim copy of the school message list adapter: same row inflation, same data handling, same unread and top marks. It differs only in hiding the reply count on bulletins (msgId 0). This duplication means fixes to one adapter drift from the other. The combined list should reuse the school message adapter and still hide reply counts on bulletins.

Right now SchoolMsgListAdapter keeps its list in a private mData. It shows the reply-count view whenever msg.replyCount > 0. CombinMsgListAdapter is a separate BaseAdapter that re-implements setData, addData, getCount, getItem, getItemId, getView and its own ViewHolder. The only real difference is the condition msg.msgId > 0 && msg.replyCount > 0. I want the combined adapter to extend the school one. For that, the school adapter needs two seams. The reply-count decision moves into an overridable protected method, and mData becomes protected so the subclass's removeItem can still reach the list.

A single overridable predicate is narrower than opening up getView or the ViewHolder, so the row layout stays in one place. The school adapter's default remains replyCount > 0, so its behaviour doesn't change. The combined subclass will override the predicate to also require msgId > 0. A test should check three cases. Bulletins with replies show no count. Messages with replies show it in both adapters. A zero count stays hidden. It should also check that removeItem still updates the list.